The main activity has both a bottom pager adapter property and an explicit getter function of the same JVM name, so the two clash on the JVM and the class will probably not compile. Other screens and fragments also need a plain, readable way to get the current bottom tab and the pager adapter from the activity. Existing callers must keep working.

Today `currentTabPosition` is a public var that tab handling overwrites so it can tell a repeat tap from a tab switch. `bottomPagerAdapter` is a `lateinit var`, and Kotlin gives it a getter named `getBottomPagerAdapter`. The class also declares a function `getBottomPagerAdapter()` with the same signature, which is a platform declaration clash. I could delete the explicit function, but any caller that uses the call form would then break. Instead I give the property getter a different JVM name with `@get:JvmName`, so the property and the function can both stay. I also add a short pager-adapter function and a read-only `selectedTab` that returns `currentTabPosition`. Callers can read the tab without being able to write the field that drives repeat-tap detection.

Neither the property nor any of the accessors guards against early reads. Before the adapter is assigned, the property and both adapter functions still throw UninitializedPropertyAccessException, and the KDoc already says so. The callers in other classes that now use these names still need a check. A test should pin down three things. The activity compiles. `selectedTab` follows `currentTabPosition` across a tab switch. Both adapter functions return the same instance once it is assigned, and both throw before that.